Composable lambdas and click callbacks across the UI code return the unit value through an unclear alias, `v1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties every callback to an opaque holder. They should all return the standard unit value.

Right now `BrivirenListItemLambda.invoke` returns `v1.m_2.a` in two places. One is the early exit when `(force & 0x93) == 146` and the composer reports it can skip, after `composerInstance.V()`. The other is the normal end, after `composerInstance.s(false)` closes the group. It is unclear what `v1.m_2.a` really is. Callers of these function interfaces probably expect Kotlin's `Unit`, so returning `Unit.INSTANCE` directly states the intent and drops the dependency on that holder. I will import `kotlin.Unit` and replace both returns. The skip check and group handling stay as they are.

The same pattern exists in many other `I1.a_2`, `I1.c_2` and `I1.e_2` implementations, so I am updating all of them together rather than leaving some on the old alias. Afterwards I still need to search for remaining uses of `v1.m_2.a`, and confirm it is really the Unit singleton before dropping it. A test should check that both the skipped path and the full render path return `Unit.INSTANCE`.